The inspections DAO interface uses method names that don't match the data-access implementation it describes. Its forms lookup, for example, is keyed by a "parent" rather than a business unit. Callers and tests are hard to line up with the real implementation. The interface should use the implementation's names and keep upsert's behaviour exactly as it is today.

The upsert test builds a fake InspectionsDao. It stubs read results by method name and records every write as a name and argument pair. It then calls the default upsert with business unit 3L and two templates. Today it stubs getFormsForParent and expects the writes to be updateTemplates and then insertForms. I am renaming the interface so the forms lookup becomes getFormsByBusinessUnit. The upsert body will probably call the renamed write methods too, replaceForms and replaceFormRecords, though I still need to confirm those names in the interface.

Because the fake answers by name, the stub key has to follow the rename. If it doesn't, the lookup returns nothing, and the known template would no longer match the stored form with id 7. The test must keep pinning the same behaviour under the new names. The first write carries known.copy(id = 7L). The second carries the new InspectionForm built from the "g-2" template with parent 3L. The writes must still come in that order. Other callers of the old names probably need updating as well.